The transaction-detail upload has two faults. A detail id that appears more than once in one call is reported as repeated, yet its rows are still saved. A bizdate not in yyyyMMdd form, such as "2026-12-01", is not clearly rejected, and the reply does not name the bad value. Repeated ids should be left unsaved, and a bad bizdate should end the call with a message that names it and saves nothing.

Today the plugin collects ids that repeat within a call into inputRepeat and removes one copy of each from detailIds. That list only feeds the existence query, though. The rows with repeated ids stay in objs, and the notExistObjs filter checks only existDetailIds, so they still get saved. Excluding inputRepeat in that same filter is the narrowest fix. Trying to rebuild objs would be harder, because List.remove takes out only one copy of an id. The yyyyMMdd SimpleDateFormat is lenient, so a dashed date may not throw at all. Even when ParseException is thrown, the catch returns errorMessage, which does not name the bad value. I'll make the format non-lenient and return the exception's message, which probably quotes the unparseable text.

In the test, the existing case that reports DT9001 as repeated should now also check that only DT9003 lands in bei_betransdetail_imp. A new case sends "2026-12-01" among valid dates and expects failure, the value in the message, and an empty table.